The sign-up test handles several steps inline: the field checks, tapping the title-bar submit action, and waiting for an SMS code to be saved. It uses its own loops and a private constant for the menu item. We now need tests for changing the password (J07) and changing the login phone (J08). Those pages run the same kind of phone, code and password checks and the same "get code" wait. The steps should be written once and shared by all account tests, so the checks stay consistent and each journey test reads briefly.

Today `RegisterTest` does each step itself. `checksPhoneCodeAndPassword` has two hand-written loops. Each loop walks a parallel array of inputs and string ids, types the input into a field, triggers the page, and asserts the toast equals the expected string, using the input as the assertion message. The phone loop triggers by clicking `R.id.seCodeBtn`. The code loop triggers through `shadowOf(page).clickMenuItem(ACTION)`, where `ACTION` is a private constant set to `android.view.Menu.FIRST`. The private `askCode` types the phone, clicks the code button, and waits until `identifyingCode` in the app's shared preferences is non-empty.

The change-password and change-phone tests need the same three steps. Both assert the same code errors: `login_seCode_no`, `login_user_seCode_short` and `login_user_seCode_illegal`. The change-phone page also repeats the phone checks. Copying the loops and the wait into two more classes would spread the same logic three times. So I move the steps into `AccountPages`, which already holds the shared `type`, `click`, `smsCode` and toast helpers.

There are three shared helpers. `checks` takes the page, a field id, the inputs, the expected string ids and a `Runnable` trigger. The trigger is a lambda because pages submit differently: the register page uses its title-bar menu action, while the change pages click buttons such as `change_phone_submit_btn` and `change_new_password_submit_btn`. `action` taps the register page's title-bar item, probably `Menu.FIRST`, since that is the item the private constant named; this removes the constant and the `shadowOf` import from `RegisterTest`. `askCode(page, button)` takes the button id because the pages use different ones: `seCodeBtn`, `securityCode_btn` and `securityCodeBtn`. `RegisterTest` keeps a small private `askCode` that types the phone and then delegates, so its call sites do not change. The shared helper should still wait until the saved code is present, not return right after the click.

The register test uses a fixed wrong code, "9999", like the new tests. The old code picked "8888" when the real code happened to be "9999". With a fixed value, the check only holds if the server's code is never "9999". I need to look at how the stub server generates codes before I rely on a constant. If it can issue "9999", the helper or the tests need to handle that case.

Some behaviour must stay the same. The phone checks still end with `waitFor(() -> true)` and assert that no SMS code was sent to "12900001234". After the code checks, the real code is typed back and the password cleared, so the missing-password toast is checked the same way. The tests for the existing user and the invite code only swap the menu click for `action`. `AccountPages` also gains `userCenterRow`. It opens the user centre from `MainActivity`, waits for a row's view holder, and taps it, so the new tests can reach the password and phone pages the way a user does.

The tests themselves are the check. `RegisterTest` should pass unchanged in meaning: the same toasts in the same order, no user created on failure, and an invite-code sign-up that succeeds. If `checks` fails, its message should still name the failing input, as the old loops did. That way a failure in any of the three journeys points to the exact input that was rejected wrongly.